The Compose-based activities, AbTestingActivity among them, set their content through a project-local `ComposeSetContent.setContent(activity, lambda)` helper. They should instead use the standard AndroidX Activity Compose `setContent` extension, so the screens rely on the supported library entry point rather than a custom wrapper.

Right now `onCreate` in AbTestingActivity calls `initOnCreate`, then `enableEdgeToEdge()`, then passes `this` and the result of `composableLambdaInstance(1116420405, true, AbTestingContent(this, 1))` to `ComposeSetContent.setContent`. The ordering and the lambda key stay as they are. Only the helper being called changes: `androidx.activity.compose.setContent` is an extension on `ComponentActivity`, so the explicit activity argument goes away.

I pass the content by name. `setContent` also takes a `parent` composition context, and naming the argument keeps the lambda from binding to the wrong slot. `composableLambdaInstance` returns a composable lambda object. Its static type probably isn't `@Composable () -> Unit`, so I cast it explicitly and import `Composable`.

The same swap has to happen in every activity that uses the old helper: SpoofDeviceId, SearchPipeline, Servers, Config, Cookies, Experiments, DebugStart, and others. A smoke test for each activity should confirm the screen still renders after launch.